When a notification-open click arrives whose extras are missing or are not a JSON object, OpenClickActivity fails before it starts WelcomeActivity, so the user never lands in the app and the open is not reported. A malformed payload should still open the app, with no jump page.

Right now OpenClickActivity builds a JSONObject straight from the extras string. It then reads JumpPage only when that key is not null. If n_extras is absent or is not a JSON object, the constructor throws. Everything after it is skipped: the WelcomeActivity intent is never built, and the open never gets reported. A bad payload from the push side should not decide whether the app opens at all.

I'll wrap only the parse and the JumpPage read in a narrow JSONException catch. I'll log a warning and leave jpText as its empty default, so the intent is still built and started. I prefer this to letting the outer flow handle the error, because it keeps the failure local to the one optional field. The null check on JumpPage stays as it is. A test should cover a null extras, a non-JSON string, and valid JSON with and without JumpPage. In each case WelcomeActivity should start, with jpText empty unless JumpPage is present.